A field executive can record a Call Start at one customer and then go on to start a call somewhere else, even though the first visit was never closed. The wanted behaviour is that a visit's Call Start counts as an open call. That open call should appear under Update Calls so it can be finished with a Call End. Once it has been ended, starting a call at a different customer should save normally. Without this, the call log fills with visits that never end, and the Update Calls screen does not reliably show the work that is still outstanding.

Today the revisit scenario saves a Call Start with status APP and an appointment date, then expects that appointment to show under Update Calls with "Call Status : APP". The update form is then used to send a Call End with status Visited. That treats an appointment as the thing to be updated. What actually needs closing is a visit that was started, where the executive was physically at the customer and captured brand, product and serial number. So I am changing the scenario to start with a real visit: Call Start with status Visited, brand "Own Brand", product "Washing Machine" and serial "Q-1".

Update Calls should then list it as "Call Status : Visited". Submitting without a status should still raise "Please select value for 'Status'.", and ending it should still record a Call End with status Visited as the second server record. After that the Update Calls count should drop to zero. The production side probably needs a look too: how an open call is identified and how Call Start saves are gated. That logic lives outside this test, and I will check it there rather than assume its shape.

The test should also cover what the rule exists to allow. After the call is ended, I go back to the home menu and open the form for another customer (index 0 instead of 1). There I save a Call Start with APP and an appointment date, confirm it saved, and check that the third server record carries customer_id "101". Using APP for this second start is deliberate: it keeps appointment entry covered now that the first half no longer uses it. The method is renamed to describe the open-call lifecycle rather than an appointment update.